The DispatchRunnable dispatcher is hard to read and carries dead weight. Its dialog branch calls an unclear static helper on ComponentDialog instead of the dialog's normal back behaviour. Its popup branch reads a camera fragment constant it never uses. Both should be tidied so the class stays clear and loosely coupled.

DispatchRunnable switches on `type` and casts `target`. In branch 0 it casts to ComponentDialog and calls `ComponentDialog.a(dialog)`. The name `a` is unclear, and nothing here says what it does, so I probably need to check it before replacing it. The intent looks like handling a back press, and `dialog.onBackPressed()` states that directly on the public API. In branch 2 it reads `CameraTranslationFragment.DEFAULT_CODE` into `tag`, never uses it, then dismisses the PopupWindow. That local is the only reason for the import from the camera preview module.

I'll call `onBackPressed()` on the dialog, and I'll delete the unused `tag` local along with its import. Branch 1 and the else branch stay as they are. Before changing branch 0, I still need to confirm that `ComponentDialog.a` really just forwards to the back-press handling. If it does anything extra, such as dispatching through the dialog's back-press dispatcher in a different way, the behaviour could change. A test should check that type 0 triggers the dialog's back handling and that type 2 still dismisses the popup.